The hand-written Parcelable creators call the parcel helpers by inconsistent names. Reading a string goes through a read-prefixed method even though it allocates a new object, and the object header begin/finish/read calls do not say that the header wraps a whole object. Callers should use clearer helper names consistently across every creator, so that the names say what each call does and the serialized format stays exactly as it is.

Right now EnableTargetRequestCreator opens its output with ParcelWriter.beginHeader(dest, 20293) and closes it with finishHeader. On the read side it gets the stop position from ParcelReader.readHeader and decodes fields 1 and 2 with readString. The helper names are being brought into line: calls that allocate and return a new object use a create prefix, and the header calls say they frame an object. So this file moves to beginObjectHeader/finishObjectHeader, validateObjectHeader and createString. The calls that return primitives or binders, readInt, readIBinder and readByte, keep their names. The same rename applies to AppIdentifierCreator, DeviceCreator, ClientAppContextCreator and NearbyDeviceCreator, where readParcelable and readTypedArray become createParcelable and createTypedArray. Other creators and the helper classes probably need the same work, so a project-wide search for the old names is needed.

I am not keeping the old names as aliases. Having two names for each helper is the inconsistency this change is meant to remove. The rename must not change any behaviour. The magic 20293 and the field numbers stay the same, including 1000 for the version and the null-safe asBinder calls for fields 4 and 5. A test should round-trip an EnableTargetRequest, with null and non-null strings and binders, and also round-trip the other creators. Each one should come back field-for-field identical, and the bytes on the wire should match what the current code produces.